If one scheduled run of the remote log client throws, for example because the connectivity check fails, the periodic timer stops for good and no later log upload ever happens. One failed run should be logged, and the following runs should still occur on schedule.

SimpleTimer wraps the runnable in a TimerTask whose run() calls _runnable.run() directly. A RuntimeException thrown from it escapes the task. That probably ends the underlying timer thread, so every later run is cancelled without any notice. The remote log client's periodic send goes through this path, and anything it calls on each tick can throw, isConnectionAvailable for instance. I catch RuntimeException inside the TimerTask's run() and log it with logger.error. Catching it in the timer keeps every caller covered, which hardening only the log client's runnable would not. I catch only RuntimeException, not Throwable, so that Errors still propagate.

For the test, I make the fake connection's isConnectionAvailable reset its own flag and then throw once. After that I start the client with a short period, log a message, and check that a later request still carries it. Stopping the client should then leave no further requests.